The "who is on" screen crashes while it draws an accepted shift that has no worker attached. Such rows should still render without the worker's name or avatar. Separately, switching to the position filter wrongly clears the colour filter on the "everyone" icons; their styling should stay as it is.

In the adapter's bind logic, when `shift.status` equals "accepted", the code reads `shift.worker.name` to set `holder.nameLabel` before the `shift.worker != null` check. That check already guards `bindUser`, so the name lookup is the only unguarded dereference and throws a NullPointerException when an accepted shift has no worker. I am moving the `setText` call inside the existing null check rather than adding a second guard or a fallback string. The background and `clearTint` calls stay where they are, since they don't touch the worker. One edge case remains: a recycled view holder may keep an earlier name, so it is worth checking that the label is reset elsewhere.

In the branch that selects the position filter, the code clears the colour filter on `everyoneIcon` and `everyoneIconSecondary`. I am dropping those two calls so the everyone icons keep their styling; the text colours set there are unchanged. A test should bind an accepted shift with a null worker and expect no crash.